The `WebkitPageError` enum no longer builds against the current `ErrorCodeContext`. Every entry creates its error context with named `group`, `code` and `reportableMessage` arguments, and the constructor no longer accepts that call form. All thirteen entries, from `LOGIN_ERROR` to `CONNECTION_TIMEOUT`, need to construct their context the way the constructor now expects. Each entry's identity must stay exactly the same: group "DFW", codes "03" through "15", the same reportable message text, and the same alternate title and description resources. Error reporting and the strings users see must not change.

Each `WebkitPageError` entry wraps an `ErrorCodeContext` built from three named arguments. The group is always "DFW". The code runs from "03" to "15", and each entry has its own reportable message, such as "Login Failed." or "The connection with a page has timed out." The remaining constructor parameters are left to their defaults. Alongside the context, each entry passes an `altErrorTitle` string resource and a `description`, which is null for `TOO_MANY_REQUESTS_ERROR` and `REDIRECT_LOOP_ERROR`.

The problem is the call form. `ErrorCodeContext` now has to be called with all seven of its arguments in order, and named arguments plus omitted defaults no longer work. The same pattern probably shows up elsewhere. In the login dependencies, `ComponentEventManager` now takes a plain no-argument constructor instead of the three-argument form with two nulls, so the project-wide adjustments appear to be landing together. Here I need to spell out every slot. Group goes first and code second. The third and fourth slots are null. The reportable message goes fifth, the sixth slot is null, and the last slot is the integer 44. I should confirm against the constructor's declaration exactly what each null slot and the trailing 44 mean. As far as I can tell, those values reproduce what the defaults supplied before, but the meaning of the 44 is unclear to me and worth checking rather than assuming.

The repetition suggests an alternative. I could add a small helper, such as a private factory or a secondary constructor taking only group, code and message, so the enum keeps its short form. I'm not doing that here. The other call sites are being brought in line with the explicit constructor directly, and adding a wrapper only in this enum would create a second way to build the same object. The enum is a flat, declarative table. Thirteen explicit calls are easy to compare line by line, and a reviewer can check each entry's code and message without tracing an extra function.

The main risk in a mechanical rewrite like this is putting a value in the wrong position. Group and code are both short strings, so swapping them would still compile but would report "03/DFW"-style nonsense. A message accidentally placed in one of the null slots would also compile if that parameter is a nullable string. I'll keep the same order in every entry and make sure the message always lands in the fifth position. The long message in `UNSAFE_RESOURCE_ERROR` contains an apostrophe in "Google's", and `INVALID_URL_ERROR` quotes 'url'. Both are fine in Kotlin string literals, but they must be copied character for character because they are reported verbatim. `altErrorTitle` and `description` stay as they are, including the two null descriptions.

Beyond this file, I need to look for any other Kotlin call sites that still construct `ErrorCodeContext` with named arguments, since they will fail the same way. I should also check anything that reads `errorCodeContext.group`, `code` or `reportableMessage` off these entries, to make sure the property names exposed by the class still match what consumers expect.

A test should pin down the contents of the table, not just that it compiles. For every `WebkitPageError` value, it should assert that the group is "DFW" and the code matches the expected two-digit string. The codes should be unique and cover "03" through "15" in declaration order, and each reportable message should equal its expected text. A simple check that the resource fields are unchanged for a couple of entries, including one with a null description, would guard against accidental edits while rewriting the constructor calls.